The window setup in RatioSizeDialog uses bare numbers for Android constants. It compares SDK levels against 30 and 29, and it passes 0, -1, 512, 1024 and 1792 for colors, window flags and system UI flags. The comments have to explain what each number means, and it is easy to misread or mistype one. Replace these with the named platform constants so the code reads for itself, as other bottom sheets in the project are being updated to do. The behavior on every API level must stay exactly the same: the same bar colors, the same flags and the same inset handling.

Right now the dialog's window setup, after it forces the bottom sheet to STATE_EXPANDED, branches on Build.VERSION.SDK_INT > 30. Above that it sets the status and navigation bar colors to 0 and calls setFlags(512, 512). Otherwise it sets the navigation bar to -1 and the decor view's system UI visibility to 1792. For SDK_INT >= 29 it calls WindowUtils.configureNavigationBar, and in all cases it clears flag 1024. Later, inset padding on mainLayout is only attached when SDK_INT > 30. All of this works, but the meaning lives only in comments that spell out the numbers.

There is no bug to fix, only readability. Each literal has an exact named counterpart. 30 is Build.VERSION_CODES.R and 29 is Q. 0 is Color.TRANSPARENT and -1 is Color.WHITE, since 0xFFFFFFFF as an int is -1. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) combined with bitwise OR. I'll write that OR out explicitly rather than keep the sum, because that makes the three flags visible. These are compile-time constants, so the produced values are identical.

I have to keep the comparison operators exactly as they are. It stays "> R", not ">= R", and ">= Q". Tidying them would shift which devices get which path, and API 30 would flip branches. The comments should keep describing the behavior but drop the numeric glosses, which no longer add anything. Color needs a new import. I need to confirm WindowManager and View are already imported; View clearly is, because it's used for decorView, and WindowManager probably is but I'll check. The same kind of cleanup is going on in PickerFragment, PhotoPickerFragment and QrCodeBottomSheet, which already uses Color.TRANSPARENT and FLAG_LAYOUT_NO_LIMITS. Keeping this file consistent with those is part of the point.

I won't wrap these values in local helper constants or a shared utility. The platform already names them, and a project-level alias would just add indirection. Deprecated APIs such as setSystemUiVisibility stay as they are. Moving to WindowInsetsControllerCompat for everything would change behavior on older devices, and that's outside this task.

Behavior can't really regress, but a test could check the window on an API 29 and an API 31 configuration. On 31, both bar colors should be transparent and FLAG_LAYOUT_NO_LIMITS should be set. On 29, the navigation bar should be white and the system UI visibility should equal the three OR'd flags. On both, FLAG_FULLSCREEN should be cleared, and the mainLayout inset listener should be attached only on 31.